In Drunk Driver, choosing "restart" from the options menu drops the player into Across the Bridge instead of a fresh Drunk Driver game. Restart should begin a new round of the same game, so players aren't thrown into a different game mid-session.

Right now the restart menu item's click listener in DrunkDriverActivity builds an Intent targeting AcrossTheBridgeActivity, starts it, and calls finish(). So the current screen closes and the wrong game opens. This looks like a copy-paste slip from the Across the Bridge screen's own restart handler. The fix is to point the Intent at DrunkDriverActivity itself. That keeps the same pattern of starting a fresh instance and finishing the old one, which resets the deck and state. I'm keeping that pattern rather than resetting fields in place, because it matches the other games and avoids a reset routine that could miss some state. Once the Intent changes, the AcrossTheBridgeActivity import has no other use here, so it goes.

Other games' restart handlers probably deserve a quick look for the same slip. A test should click restart and check that the next started activity's component is DrunkDriverActivity. Robolectric coverage that launches each game from the home screen also helps confirm that Drunk Driver starts cleanly.